Tapping the calendar button on a favorite camp doesn't reliably leave the user with a calendar entry. What we can check today is only that the camp dates get requested. We want the tap to open the device calendar's "new event" screen, already set to repeat weekly on the camp's meeting days until the camp ends. Then users don't have to type in a recurring schedule like "6:00 AM - M,W,F" by hand.

Right now the favorite-camp test only clicks `button1` and waits for `GET /camps/current/camp/1` to show up in the backend's request log. That shows the adapter asks for the current camp's dates. It doesn't show that anything reaches the user. The fixture's `place` helper also builds each `CampLocation` with a null `Camp`. So there is no meeting schedule the adapter could turn into a repeat rule, and the calendar step can't really be tested against it.

I'll give the fixture a real `Camp` whose time string is "6:00 AM - M,W,F", with the camp id tied to the location id. The test then waits until the activity has started another activity and takes that intent. It checks two things: the action is `Intent.ACTION_INSERT`, and the `CalendarContract.Events.RRULE` extra is exactly "FREQ=WEEKLY;UNTIL=20301231T000000;WKST=SU;BYDAY=MO,WE,FR". Checking the real intent through Robolectric's shadow is better than checking the request log, because the intent is the thing the user gets. The UNTIL date probably comes from the camp end date the test backend serves, so the adapter still has to wait for that response before it launches anything. The wait uses `peekNextStartedActivity` so the test copes with that asynchronous gap.

The tricky part is turning the letters into days. "M,W,F" maps to MO,WE,FR. Schedules elsewhere, such as "12:15 PM - T,TH", need "T" and "TH" kept apart, and that code needs a careful look. The Favorites and Locations tests also check that a second meeting time, "12:15:00", shows as "12:15 PM - T,TH", so the display formatting must stay consistent with the parsing.